The similar-images repository still builds its paging source out of the app's home-grown reactive chain classes, while the paging base class and the search and related-data APIs it calls are moving to RxJava 3 `Single`. This repository has to follow, so it can keep feeding the paging source after the shared types change. Search results must stay the same: a saved related id still pages related images right away, and otherwise the related-data request runs off the main thread, its result arrives on the main thread, the related id is saved, and related images are mapped to search results.

Right now `createSource` returns the custom `Source` type and nests it by hand. When a saved related id exists, it wraps `searchApi.fetchRelatedImages` in a `ChainSource` with `ResultTransform(this, 0)`. Otherwise it takes the related-data call from `relatedApi.adapterProvider`, binds it to `WorkerPools.io`, wraps that in a `SchedulerSource` that delivers on `Schedulers.mainThread()`, wraps that in a `RetrySource` with a count of 3 and an `ObservableHandler(2, this)`, and then chains `SimilarTransform` and `ResultTransform(this, 1)`. The order of operations only shows up if you read the constructors from the inside out, and the integer mode arguments to `ChainSource` (0 and 1) say nothing about what each stage does.

The reason for the change is that the base `SearchPagingSource` is moving to RxJava 3, so `createSource` has to return a `Single`. The `searchApi` and `relatedApi` collaborators are changing their shapes along with it. Some helpers also move: `ObservableHandler` now lives in the signal package, the filter constant sits on `ToolbarOption` rather than `NavigationHandler`, and the empty log call goes through `Registry.v`. I update the imports and call sites to match and leave the hand-built wrappers behind.

I'll write it as a plain operator chain so the data flow reads top to bottom. The saved-id branch becomes `fetchRelatedImages(...).map(new ResultTransform(this, 0))`. The other branch starts from the related API helper's `throttle()`, which is probably a `Completable` gate. It observes on `Schedulers.io()`, then uses `andThen` into `fetchImageDetails`. I have to cast that call to `Single`, so I still need to check what it really returns. After that it moves to `AndroidSchedulers.mainThread()`, hands the result to `ObservableHandler(2, this)` through `doOnSuccess` so the related id gets saved, then runs `flatMap` with `SimilarTransform` and `map` with `ResultTransform(this, 1)`. For this to compile, `SimilarTransform` must work as an RxJava `Function` returning a `Single`, `ResultTransform` as a mapping `Function`, and `ObservableHandler` as a `Consumer`. I probably need to adjust those classes too.

One behaviour difference needs attention. The old chain wrapped the related-data call in `RetrySource` with a count of 3, and this chain has no retry step. I need to check whether retrying now happens in the helper or the API layer, or whether it is really gone. Threading also changes slightly. The old code bound the call itself to the io pool. Now it is `observeOn` placed after the throttle, so the request runs on io only because the `Completable` completes there. A throttle that never completes would stall the load, and an error from it should come through as a load failure via `toStatusFilter`. I also keep the existing comment about the saved-state key having no class-name prefix, since that is unchanged.

Tests should cover both branches. With a saved related id, only `fetchRelatedImages` is called and its result goes through `ResultTransform`. Without one, the throttle finishes before `fetchImageDetails` is subscribed, the related id is saved on success, and the final result is the mapped related-images page. A failing details call should produce an error and not write the saved id, and the test should state whether it is retried. Schedulers need trampoline overrides so these tests run synchronously.